The ListItemNavigationViewBinding class, like the other abstract data-binding classes in the app, offers no way to create it from a LayoutInflater. Adapters and fragments have to reach into DataBindingUtil with the layout id themselves. Callers should be able to inflate each binding directly from its own class, choosing a parent and whether to attach to it.

ListItemNavigationViewBinding today has only its constructor, which takes the binding component, root view and the imgIcon, txtAction and txtTitle views. Nothing ties the class to its layout. Every caller that wants one has to know R.layout.list_item_navigation_view and go through DataBindingUtil on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns the typed binding. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This is the same route the framework's generated bindings use, and it means callers neither pass the layout id nor cast the result. The root is @Nullable because callers may inflate without a parent. The return is @NonNull because inflateInternal yields the binding.

The same method goes onto the sibling bindings, each with its own layout: ItemOnBoardBinding, ListItemPointsBinding, the blog bindings, the divider and so on. I probably need to look at whether the unseen bindings need it too. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus whichever of NonNull or Nullable it lacks. A test should inflate with null and a real parent, with attachToRoot both true and false. It should check that the returned binding's root is attached as requested and that imgIcon, txtAction and txtTitle are non-null.